When the server answers a message edit or delete with an empty body, the message screens crash. This happens in the dashboard fragments and in the message details screen, and also when a comment is posted there. An empty reply should leave the post and its text unchanged, and the app should keep running, so the user can simply try again.

In AbstractBaseMessageFragment, the delete and edit callbacks check whether the response reports success. If it does not, the else branch shows a Toast with updateMessageResponse.getMessage(). An empty reply reaches the listener as a null response. The success check probably already tolerates null, because it compares against getStatus() through a null-safe call. The else branch does not, so it dereferences null and throws. The smallest fix is to change that else into an else-if on the response being non-null. When the response is null, nothing happens: the adapter is not touched, the item is not dismissed, and the edited message keeps its old text. I won't invent an error message for the null case, because the MessagePublishTest flow already treats an empty reply as "give the form back".

MessageDetailsActivity has the same pattern in three places: delete, edit and comment posting. Each needs the same guard. I also want to pull the existing empty-queue swap out of MessagePublishTest into a shared helper in ServiceTestBase. The tests should then check the following. An empty edit reply leaves the old text shown. An empty delete reply leaves the row count unchanged and the activity not finishing. An empty comment reply keeps the input enabled and the row count the same.